The photo screen sets its caption, arrow buttons and anchored widgets using the MIDP Graphics anchor names. These read wrongly. TOP combined with BOTTOM is not a meaningful anchor. The right arrow is anchored with VCENTER while the left one uses RIGHT. Readers take these for drawing anchors. The layout must stay exactly as it is, but the code should stop suggesting a meaning the values do not have.

Right now caption.setAlignment gets Graphics.BOTTOM, and both arrow buttons get Graphics.TOP | Graphics.BOTTOM. The two AnchoredWidget wrappers get Graphics.RIGHT and Graphics.VCENTER. ScrollingText, the buttons and AnchoredWidget probably treat these ints as their own alignment or slot codes, not as Graphics.drawImage anchors. The Graphics names then say something false. A maintainer could "fix" VCENTER to LEFT or split TOP|BOTTOM and quietly break the layout.

I'll pass the plain integers these expressions already evaluate to: 32 for the caption, 48 for both buttons, and 8 and 2 for the left and right anchored buttons. Swapping in other Graphics names would keep the same confusion, so I'm not doing that. A separate constant set in the widget classes would be a wider change, and I need to check their code before choosing names. The numbers are identical, so rendering, focus targets (prevKey/nextKey on slideList) and the pointer-width branch are unaffected. This file may then no longer need its Graphics import; I'll check whether anything else here uses it. A test should pin down that the caption and both buttons keep the same positions and that prev/next focus still moves through slideList.